The eraser view code is harder to read than it should be. It names the touch listener interface by its full package path. A `buildPaint` parameter is called `strokeWidths`, which looks like the class's list field of the same name but holds a single width. The fix should be a readability cleanup only, with no change in behaviour.

`EraserView` has a field `strokeWidths`, an ArrayList of Integer that holds the width of each stroke. `buildPaint(int eraseMode, int strokeWidths)` has a parameter with the same name. That parameter hides the field inside the method, and its plural name suggests a collection, even though `paint.setStrokeWidth` only takes the one float. I'll rename the parameter to `strokeWidth` and update its single use. Because callers pass the argument by position, no call sites need to change. Separately, the class declaration spells out `android.view.View.OnTouchListener` in full. Shortening it to `View.OnTouchListener` only compiles if `android.view.View` is imported or otherwise resolvable as `View`. I still need to confirm that import exists, and add it if it doesn't.

This is purely cosmetic. The paint setup stays the same: alpha 0, stroke style, round join and cap, antialiasing, and CLEAR xfermode in erase mode. There is nothing new for a test to pin down. It is enough that the code compiles and that existing erase and restore drawing behaves exactly as before. The same naming cleanup is happening in the image utilities at the same time.